The AdMob banner adapter still reads its sync settings through descriptive accessors (publisher id, sub type, ad unit id). The other adapters are moving to the settings' positional text fields. This adapter needs to read the same fields as its siblings, so it stays consistent with them and keeps compiling.

Right now `AdMobBannerAd` parses the sync settings into `adData`. It puts `getPubId()` into the custom event extras under "pubid" and `getSubType()` under `AdbAdapter.SUB_TYPE`. It compares `getSubType()` with `SUB_TYPE_NATIVE_EXPRESS` to pick between a 320×250 size and `MEDIUM_RECTANGLE` as the fallback. It takes `adUnitId` from `getAdUnitId()`. The settings are now read by position across the adapters: `getThirdText()` is already used for the placement in the TaurusX and TopOn splash adapters. The other AdMob and Facebook adapters read both "pubid" and the unit or placement id from the fourth text field. I follow that mapping here. Both "pubid" and `adUnitId` come from the fourth field, and the sub type, which drives both the extra and the native-express size choice, comes from the third. A local alias of the old getter names would only hide which slot each value occupies.

The size fallback order, the `testMode` assignment and the listener wiring before the request stay as they are. A test should check three things. "pubid" and the ad unit id both carry the fourth field. `SUB_TYPE` carries the third. A third field equal to `SUB_TYPE_NATIVE_EXPRESS` still selects the 320×250 fallback, and any other value selects `MEDIUM_RECTANGLE`.